When copying a file out of the app's assets into the writable directory fails partway, the helper leaves the input and output streams open and leaves a truncated file on disk. The variant that skips targets which already exist will then treat that broken file as good on every later launch. Separately, the request to clear the old writable directory when the process exits does not actually remove anything. Failed copies should release their streams and leave no partial file behind, and the old-data cleanup should really delete the directory's contents at shutdown.

Right now both unzipFileFromAssets and the variant that first checks whether the target exists declare their InputStream and OutputStream inside the try block. When assets.open, the mkdirs step or copyFile throws, the catch block only logs. It cannot reach either stream, so both stay open, and whatever bytes copyFile already wrote stay in the target file. For the second variant that is the worse problem. On the next run it sees the file, prints "already existed!" and never copies it again, so a single interrupted copy leaves the asset broken for good. removeOld has its own bug: it calls deleteOnExit on the writable directory itself. That only works for a file or an empty directory, and this directory is probably never empty, so nothing gets cleaned.

To fix the copy path I'm moving the two stream variables out of the try so the catch block can see them. In the catch block I'll close both and then delete the target file. A small close(Closeable) helper keeps this short: it ignores nulls and prints any IOException from close rather than throwing it. I'm choosing cleanup in the catch block over try-with-resources or a finally block. The catch is the only place where I also want to delete the file, and I want the success path after copyFile to keep behaving exactly as it does now.

The delete has to be guarded. I only remove the target when os is non-null, which means FileOutputStream was actually opened and may have truncated or partly written the file. If assets.open fails first, os is still null. In the first variant that matters because the target may be a valid file from an earlier run, and I must not delete it. In the second variant the target did not exist before, so the guard simply avoids pointless work. The second variant deletes through its existing file object, and the first builds a File from unzipPath. For removeOld I'll register a shutdown hook that calls the class's delete on Cocos2dxHelper.getWriteableDir(). I should still confirm that delete walks into subdirectories. A shutdown hook is not guaranteed to run when Android kills the process, so the cleanup remains best effort, but it is no longer a guaranteed no-op.

For tests, one should request an asset that doesn't exist and check that no target file appears and that an already present target in the first variant survives. Another should make the copy fail after the output is opened, for example by writing into a read-only or broken location, and check that the second variant leaves no file. A later call should then copy the asset again instead of reporting it as already existing.